The problem-feedback screen's binding class still exposes its recycler list as `imageRecyclerView` and its heading as `titleText`. Other bindings in the app use short `rv`/`tv` view names, and code written against those names does not line up with this class. Fragment code should reach these two views as `rvAudio` and `tvProblemFeedback`, so the feedback page follows the same naming as the other pages.

`FragmentProblemFeedbackBinding` is an abstract `ViewDataBinding`. It holds one final, non-null field per view, and the constructor assigns each field from a positional parameter. The recycler field is `imageRecyclerView` and the title text view is `titleText`. The neighbouring bindings are being moved to the `rv`/`tv` style: `rvList`, `rvRoom` and `rvRecord`. These two fields are the ones out of step here. I rename them to `rvAudio` and `tvProblemFeedback`, and rename the matching constructor parameters so the names stay consistent. The parameter order and types stay the same, and so do all other fields: `counterText`, `submitText`, `contactText`, `tipText`, `hintText` and the rest. That means whatever concrete subclass calls this constructor positionally should not need its argument list reordered. I considered keeping the old names alongside the new ones as aliases. I reject that, because two final fields pointing at the same view would keep the old naming alive and invite drift.

Every caller that reads `imageRecyclerView` or `titleText` on this binding has to switch to the new names. I still need to check the fragment and any adapters. The view ids in the layout probably need to agree with the new field names as well, and that also needs checking. The name `rvAudio` on what used to be called an image list is unclear, so I will confirm what that list actually shows. A test should inflate the feedback fragment and assert that `rvAudio` and `tvProblemFeedback` are both non-null and are the expected view types.